The picture-grid activity that shows all camera pictures is hard to follow because of its names. The selection counter is a single letter, the album object is called "entities", a list of selected orders is "ll", a flag is "checks", and a download callback's path is called a video path even when it is an image. One helper's parameter says "completely visible" when the method just starts wherever it is told. I want these names to say what they hold, so the selection and numbering logic can be read and changed safely, with no change in behavior.

Today the activity tracks multi-select with an int field `n`. Each tap on an unchecked item increments it and stores it as that item's order. Each tap on a checked item decrements it and clears the order. A list named `ll` of `PositionSortBean` is then sorted by order and renumbered from 1 so gaps close. A boolean `checks` records whether anything is still checked. The album returned in `onSuccessForAll` goes into a field named `entities`, and the same name is used for the parameter. Its full-size picture string sits in a local `picss`, right next to `pics` for thumbnails. None of these names tells a reader what the value means, and that is the whole problem: the logic works, but the 100-picture cap and the renumbering are easy to misread.

I am treating this as a rename only. The code invites more, such as pulling the renumbering into its own method, making the fields private, or simplifying the split-on-comma branches. But each of those risks a behavior change in code that has no obvious tests. Keeping every statement identical apart from identifiers means the result can be checked by reading alone. So `n` becomes `selectedCount`, `entities` becomes `album`, `picss` becomes `fullPics`, `ll` becomes `selectedOrders`, and `checks` becomes `anyChecked`.

Two parameter names also mislead. In `computeBoundsBackward`, `firstCompletelyVisiblePos` implies a guarantee the method does not rely on. It loops from the given position to the end of the items and works regardless of what the caller passed, so `firstVisiblePos` fits better. Callers are unaffected by a parameter rename. In the download listener, `onFinish(String mVideoPath)` receives a file path whose last segment becomes a name like "/a.jpg", so `filePath` is accurate. Both are overrides or private methods, and renaming a parameter does not touch their signatures.

There are a few details to get right. In `onSuccessForAll`, the parameter and the field share the new name `album`, so the assignment must stay `this.album = album`. Every later read, including `album.getThumbnails()`, then refers to the parameter, exactly as `entities` did before. The comment on the renumbering example mentions `n` by name and needs updating so it still describes the same state: orders 1, 2, 3, untap 2, and the count is already 2. The toast branch for an order above 100, the check-all reset path, and the "nothing checked" reset all touch the counter, and each occurrence has to move to `selectedCount`. Missing one would not compile if the old field is gone, which is a useful safety net.

The fields have no access modifier, so they are package-visible. I still need to look for anything else in the package, an adapter or presenter for example, that reads `n` or `entities` directly. If something does, it has to be renamed too. I expect nothing does, but I will check before relying on the compiler.

A test should pin down the behavior that must not move. Tapping three items gives orders 1, 2, 3. Untapping the middle one leaves the others as 1 and 2, and the next tap gets 3. A tap that would become order 101 shows the toast and leaves that item unchecked with its order reset to 0. Clearing every check resets all orders and the check-all flag. On the parsing side, a pics string like "a,b," should still give two entries, and ",a" should still give an empty first entry.